The index card model keeps its battery-voltage reading as a field of type `c` from the `f.j.d` package. The same single-letter type and its one-letter methods (`a`, `b`, `d`, `e`, `i`, `j`) are used across the app, so code that reads battery data is hard to follow. I want the voltage reading type and its accessors to have descriptive names everywhere they are used, with no change in behaviour.

`IndexCardDetect` imports `com.prirevan.gooddriver.f.j.d.c` and uses it as the type of the `vehicleVoltage` field, its getter and its setter. Callers then chain calls like `a(System.currentTimeMillis())`, `b(days)`, `d()` and `e()`. The comments in the adapter have to spell out what these mean, because the names say nothing. The fix is a straight rename to `VoltageReading`, and I am renaming its DAO `f` the same way. This is not a wrapper or an alias: a wrapper would keep both names alive, and the serializable extra in `VehicleVoltageDetailFragmentActivity` already keys on the class name, so the renamed class should be the only type.

In this file only the import, the field type and the signatures of `getVehicleVoltage` and `setVehicleVoltage` change. The field name and the null defaults stay as they are. Other places need updating at the same time. `IndexCardListAdapter` must call the new method names: daysSince, isOutOfDate, getBatteryState and isBatteryAgeing. The detail activity uses getVehicleId, getOwnerUserId and the DAO's getLatestReadings. One edge case is that the intent extra key changes along with the class name, so sender and receiver must both be rebuilt together. Tests should check that the battery card picks the same icons and texts as before for each state and for the out-of-date case.